The Group 4 decoder's error handling lacks coverage for one malformed input: a horizontal-mode code followed by a run code that matches no table entry. Such input should fail with the usual "Group 4 uncompression" error, and a test should keep it that way.

The existing test already feeds Group4 an undefined mode code and checks that the exception message contains "Group 4 uncompression". After a horizontal mode ("001"), though, the decoder reads run-length codes, and an unmatched code there goes down a different lookup path. That path probably relies on its own fallback when no table entry matches. If that fallback ever changed, it could loop, read past the buffer, or throw some unrelated exception, and nothing would catch it. So I want this case pinned down explicitly rather than inferred from the bad-mode case.

I build the input with the bits helper: "001", then a long run of zeros ending in a 1, then "000000000001", on an 8×1 image with stride 1. I reuse run and assertThrows(Exception.class, ...) just like the badMode case, and assert on the same message fragment so the wording stays consistent. This probably needs no production change, only a check that the current path already reports it this way.